The layer views that ChessBoardView is built from have been reworked and now expose a different API. Board flipping is a plain settable property on each layer. The pieces view keeps its graphics and position private behind explicit accessors. Custom layers and animated piece views take their context and drawable as properties. Because of this, ChessBoardView no longer builds against them. It should drive its sub-views through their current API, so that flipping, theme changes, position updates, custom layers and move animations keep behaving as before for anyone using the board.

ChessBoardView pushes its state down to its layer views. The isBoardFlipped setter calls setBoardFlipped on the square highlights, possible-move highlights and pieces views. The theme setter assigns piecesGraphics, highlightColor and dragHighlightColor as properties. Custom layers get their context through setChessBoardViewContext. Animated pieces get their image through setPieceDrawable. The public position property reads and writes piecesView.position directly. All of these calls assume the old shape of the sub-views, and that shape has changed.

In the reworked PiecesView, isBoardFlipped is an overridden property from ChessBoardViewContext. Its setter cancels running animations and then repositions the pieces. Assigning the property is therefore the entry point now, and it still does the work that setBoardFlipped used to do. The highlight views probably follow the same pattern, so I assign isBoardFlipped on all three. piecesGraphics and position are now private fields in PiecesView, so I go through its accessor functions: setPiecesGraphics, getPosition and setPosition, plus setDragHighlightColor. The possible-moves view takes its color through setHighlightColor. Custom layers expose chessBoardViewContext as a property, and PieceView exposes pieceDrawable as one. I considered making those PiecesView fields public again so the old property syntax would compile. I'd rather not: the pieces view probably has to react when graphics or position change, and an explicit setter makes that visible. Adapting the caller is the smaller change.

Two behaviours must not shift. First, the context has to be set on a custom layer before addView. The existing comment relies on that so the layer can query the board on its first layout or draw. Second, the theme setter should keep its order of updates. Inside the animation helper's apply block, the local pieceDrawable would shadow the property, so the assignment needs this.pieceDrawable to hit the view. The public position property stays nullable, so callers still see Position<*>? going in and out.

Other callers of these sub-views, and the badge and arrow layers whose parameter names also changed, still need a look to confirm they match. Tests should check four things. Flipping the board reaches all three sub-views and cancels in-flight piece animations. A theme change delivers the graphics and both colors. Position round-trips through the board, including null. A custom layer has its context before it is first attached and drawn.